Changing the profile photo from the camera does not work. Picking a picture from the gallery uploads it and shows it on the account tab, but after taking a shot with the camera button nothing changes. The customer's photo on the server stays the same, and so does the picture on the account tab. Taking a photo should behave just like picking one: the new image should be saved as the avatar, sent to the server with the profile, and shown on the account tab. The settings test should cover the camera path too, so this cannot break again unnoticed.

In MainActivity's onActivityResult, the camera branch works from fileUri. That is the uri handed to the camera app as its output target. The branch checks that fileUri.getPath() is not null and then uses that same getPath() value as the file path it passes to setProfilePictureCallback. This uri is a FileProvider content uri, so getPath() gives only the provider's path segment, not a location on disk. Reading a file from that string fails, and the avatar never updates. The gallery branch works, so the trouble is only in how the camera result becomes a path.

The fix is to resolve the content uri into a real file path before using it. I'll call ImageFilePath.getPath(getApplicationContext(), fileUri) and keep the existing non-empty check on the result. That check still guards the callback when the resolution fails. It probably lives in the project already for content uris, but it still needs a look. Another option would be to rewrite the callback to read from an InputStream instead of a path. That touches more code than a one-line resolution at the point where the path is formed, so I'm not doing it. The existing null check on fileUri.getPath() stays in place. Per the comment there, fileUri's path can be null if neither of the earlier steps ran before the camera app returned, and I'm leaving that handling alone.

The camera returns its result with no data intent, because the shot goes to the uri it was given. So the test has to act like a real camera app. It grants CAMERA and clicks btn_camera. It takes the started intent and reads MediaStore.EXTRA_OUTPUT from it, asserting the scheme is "content". It then writes a JPEG into that uri through the content resolver. Finally it delivers RESULT_OK with a null intent.

The test reuses the gallery bitmap, repainted blue, so the camera image can be told apart from the earlier red gallery image. It checks three things. First, the stored avatar changes. Second, customerLogin returns photo_base64 equal to the new avatar. Third, the image shown on the account tab is now blue instead of red. I'm renaming the test to say it covers both a picked photo and a taken one.